The label helpers in the scanner SDK model package depend on helper classes with unclear names, `E0.b_2` and `P0.h_2`. That makes their null checks and unreachable-branch throws hard to read. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

Right now `localizedLabel(DeviceSupportStatus)` calls `h_2.e(status, "<this>")` to reject a null receiver. It switches over UNKNOWN and the other constants, and after the switch it throws `new b_2()`. The comment says that throw runs only when a constant has no case. Because the names are unclear, a reader has to go find out that `h_2.e` is a null-parameter check and that `b_2` is the "no branch matched" exception. I am switching to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. I am not inventing local helpers, since these are the exact semantics the code already expresses and the sibling files are getting the same treatment.

The same swap has to happen in the other `*Kt` label files, `BleGattChannel`, `DeviceModelId` and similar. After that, nothing should still import `E0.b_2` or `P0.h_2`, and that needs a check. A test should confirm that a null status throws from the parameter check, and that every constant maps to its key and fallback label.